The network API layer now takes string-only request parameter maps and has renamed some endpoint methods, so the WeChat share callback no longer compiles. Recording a shared flower video must keep working: send the same id and type to the same share-reporting endpoint.

When WeChat returns a share result, recordShare checks that both id and type are non-empty. It then builds a Map<String, Object> with keys "id" and "type" and calls communityApi.shareFlowerVideo. The CommunityApi interface is probably being reworked so that its methods take Map<String, String>. The other callers (the evaluation presenters, KindPresenter, the course models) are moving to string maps too. The share method is also renamed to flowerShareVideo, so this call site breaks on both counts.

Both values are already Strings, so narrowing the map to Map<String, String> is exact. Casting or converting would only add noise. I switch to flowerShareVideo and keep the keys, the empty-string guard, checkTransformer and the BaseObserver as they are. The request is still not bound to a lifecycle, so a late response after finish() behaves as before. A test should check that "id" and "type" are sent unchanged, and that nothing is sent when either is empty.